The publish-order test that covers adding a dog mid-form posts the wrong event. It stands in for "a dog was saved" with an unrelated breed-picker stub. It should post the real event that the add-dog screen sends, so the test checks how the app actually behaves.

In PublishOrderTest, the case that fills the form, adds "Max" through OrderFixtures and then expects the dog list to refresh posts a BreedPickerStub on EventBus. The inline comment says this is meant to be what the add-dog screen posts once the dog is saved. A breed-picker stub is not that signal, so the test is leaning on something other than the real save notification. If the publish screen only refreshes on a dog-change event, the wait for the adapter to reach two items would fail or time out. If it passes anyway, it passes for the wrong reason.

I'll post DogChangedEvent instead and swap the import to match. I won't add any extra refresh hook just for the test. I still need to check that the add-dog screen really posts DogChangedEvent and that the publish screen subscribes to it. The existing wait should stay as it is: adapter.items.size reaches 2 and dogList has children. That pins down the real refresh path.